ScreenRouter, the merged composable-lambda dispatcher, no longer matches the helpers it calls. Several screen helpers have been renamed: the import screen's parsing and PDF-import item functions, the organization header function, and the profile group item function. ScreenRouter still refers to the old names, so the module does not compile.

The error-handler branch also casts its context and callback to opaque types where the standard coroutine context and the project's one-argument lambda type are meant. The router should build again and dispatch to the same screens as before, with types that are readable.

ScreenRouter implements i4.f_2 and switches on `kind` to pick which merged lambda body runs. Branches 4, 5, 6 and 8 cast `first`, `second` and `third` and forward them. Branches 4 and 5 call ImportScreenKt with an ImportUiState or d.j_2 target. Branch 6 calls OrgScreensKt with an Organization. Branch 8 calls ProfileScreenKt with a JwGroup. Those helpers have been renamed elsewhere to invokeParsingItem, invokePdfImportItem, orgHeaderContent and groupItemContent, so these four call sites have to follow. The argument order and the item-scope, composer and changed casts stay the same, so only the names change.

Branch 10 casts `third` to Y3.h_2 and `target` to C4.c_2 before calling invoke(error) and returning unit. Both are really kotlin.coroutines.CoroutineContext and app.lambdas.OneArgLambda. I'll use those directly, which presumably matches how the related types are now exposed. The context variable is still unused, but keeping the cast documents the expected shape of the third argument. It also keeps the ClassCastException behaviour if a caller passes the wrong thing.

The `empty` sentinel is typed H0.a0_2 and holds H0.m_2.a. It exists only to be compared by identity with what composerImpl.M() returns. Declaring it as Object avoids tying this file to that internal type while keeping the same reference comparison.

I still need to check that every other reference to the old helper names across the project is gone. I also need to confirm that OneArgLambda really exposes invoke taking a Throwable. If it does not, branch 10 will fail to compile rather than misbehave. A test should drive a few `kind` values, at least 4, 6, 8 and 10, through the router. It should confirm the right helper receives the target and scopes. For branch 10 it should confirm the callback gets the error and unit is returned.